The custom rewarded and interstitial ad activities carry several `@SuppressLint("WrongConstant")` annotations. They sit on `onCreate` and on animation listener callbacks that only call `setVisibility(View.VISIBLE)` or set standard window flags. These calls use proper framework constants, so the suppressions silence nothing real, clutter the code, and could hide a genuine wrong-constant warning added later. Lint should check these methods normally, and the activities should behave exactly as they do now.

In the rewarded ad activity, `onCreate` is annotated with `@SuppressLint("WrongConstant")`. So are several `onAnimationStart` callbacks and one `onAnimationEnd` callback. The calls I can see in those bodies pass framework constants: `WindowManager.LayoutParams.FLAG_FULLSCREEN` to `getWindow().setFlags`, and `View.VISIBLE` to `setVisibility`. Lint's WrongConstant check is about raw ints passed where a typed constant is expected, and named constants like these should not trigger it. The annotations therefore look like leftovers. I still need to confirm that nothing else inside `onCreate` passes a raw int to a typed-constant parameter. Once the last annotation goes, the `android.annotation.SuppressLint` import is unused and goes too.

I am not replacing the per-method suppressions with a class-level suppression or a lint baseline entry. Either would keep the check off for more code, which is the opposite of what I want. The interstitial activity has the same pattern on `onCreate`, on several `onAnimationStart` callbacks, and on one `onAnimationEnd` callback, so I clean it up in the same way to keep the two consistent. Runtime behaviour stays the same because the annotation has class retention. The check that matters is a lint run over both activities reporting no new WrongConstant warnings, plus a normal compile.